The armor and entity classes across the mod carry redundant casts: sound lookups are cast to SoundEvent, and literal counts are wrapped as (int) (1) or (float) 0.8. The code should drop this noise and read like hand-written code, with no change in behaviour.

In this armor material, func_200899_b fetches the anvil place sound through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to net.minecraft.util.SoundEvent. The cast is probably redundant, since that registry is presumably typed to SoundEvent already, so getValue should hand back that type. If it turns out to be raw, the cast has to stay. Likewise func_200898_c builds the repair stack with (int) (1), which is just the int literal 1. Neither cast changes the value, and a null from a missing sound name passes through either way.

I'm removing the casts rather than rewriting the methods, because the goal is readability with identical behaviour. The same pattern shows up in the other armor items, in the entities (including (float) 0.8 becoming 0.8f), and in RpgItem, so I'm fixing them all together. Compiling is the main check. A test could confirm that the equip sound resolves to the same registry entry and that the repair ingredient still matches one MarsingotItem.block.